TitleActivity and ErrDialog are consolidating into the shared member module, and ComfirmDialog now belongs to the fire views package. This screen still points at the old locations, so it must use the new ones for the app to keep compiling.

This class imports TitleActivity and ErrDialog from com.ralsalor.retail.app.manage.activity and com.ralsalor.retail.app.manage.common. It takes ComfirmDialog from com.ralsalor.retail.member.common. The base activity and the error dialog are being consolidated under com.ralsalor.retail.member.activity and com.ralsalor.retail.member.common. Many sibling screens are switching to those same paths. So I repoint the two imports to the member packages. I also take ComfirmDialog from com.ralsalor.retail.app.fire.views, which is probably where it is meant to live now. Everything else in the file keeps its imports: InstanceVo, AsyncHttpPost, RetailApplication, the item widgets and StringUtils.

I am not leaving aliases or forwarding classes in the old packages. One canonical location avoids duplicate types that would confuse the instanceof checks and subclass casts done on TitleActivity.

Several things still need a look. I need to confirm that the moved classes keep the same public API: the constructors, the show methods and the title and callback hooks this activity overrides. I also need to check that the R import still resolves the layouts the moved TitleActivity inflates. The proof is a clean compile, plus a smoke test that opens this screen and shows the error and confirm dialogs.